Two problems in the web-view fragment. User info sent to the page has every space removed, so values that contain spaces reach the page altered. After a video upload, a response without a usable "data" object or "msg" field never shows the "上传失败，请重试" fallback toast and can end in an exception. The page should get the exact values, and every upload response should give sensible feedback.

When the page asks for user info, the handler serializes the entity with Gson and then calls replaceAll(" ","") on the result. Gson's default output has no whitespace between tokens, so that call can only strip spaces inside string values, such as a name. I'll drop it and pass the Gson output straight to jsString and getUserInfo. The values then reach the page unchanged.

In the upload success callback, the condition uses getJSONObject("data") and getString("msg"). Both throw JSONException when the key is missing, so the else branch with the fallback toast is unreachable in exactly the cases it exists for. The jsonObj != null check is also pointless right after a constructor. I'll switch to optJSONObject("data") and test it for null, then use isNull("msg"), which covers a missing key and an explicit JSON null. Once "data" can be absent without throwing, the following optJSONObject("data").optBoolean("sta") would throw a NullPointerException, so that line needs the same null guard before it calls showSelectVideoBlock.

Tests should cover these responses: data with msg and sta true (message toast, then the JS call); data without msg (fallback toast); no data at all (fallback toast, no JS call, no exception); and msg set to JSON null. Another test should check that a user-info value containing spaces reaches getUserInfo intact.